The make-the-order test opens the shop cart and expects a freight hint drawn from the city's freight rules. Those rules arrive asynchronously after the app starts, and a value left over from an earlier test can also linger. So the cart sometimes opens with no rule loaded, or the wrong one, and the hint is missing or wrong. The test should open the cart only once this test's own rules are in place, so it passes reliably.

Right now the test seeds the backend with a cart holding A1 and a FreightApi.getFreightInfo answer, "及时达" with a base freight of 600 and free freight from 3900. It then launches MainActivity and goes straight to ShopCartActivity. The freight rule the cart uses comes from FreightManager.getCurrInTimeFreightRule(), which is probably filled by a request the app sends at start. Nothing waits for that reply, so the cart can render before the rule exists. Because FreightManager's state is static and outlives a single test in the sandbox, a rule from a previous test can also be present, so the test could pass or fail by accident.

My fix is to wait with LocalServer.await until getCurrInTimeFreightRule() is non-null before launching the home screen. That only works if the static freightBean is cleared at start. FruitStart therefore has to null it through ReflectionHelpers, next to the existing resets of the location status and intercept rules. ShopCartActivityTest opens the cart the same way and needs the same wait. The test should confirm that the hint matches the seeded rule and not a stale one.